The lazily created view model in InputChildbirthActivity is declared against a lazy-holder type that is being retired across the app. Other screens are moving to one shared lazy holder. This activity should use the same holder, so the app has one lazy type and stays consistent.

Right now InputChildbirthActivity keeps its view model in a `LazyValue` that wraps `new DispatchLambda(this, 9)`. The field's comment says the view model is built on the first getValue call, not when the activity is constructed. Other classes are moving off their various `LazyValue` imports (lang, common, core, lazy) onto `L5.i_2`. That includes InputCityActivity, InputCityDialogFragment, InstallNoticeDialogFragment and PagerItemLambda. This activity still pulls in `lazy.LazyValue`, which leaves it as an outlier. The simple fix is to change the field's type and constructor to `L5.i_2`, pass the same lambda, and drop the import.

The name `L5.i_2` is unclear, but the other call sites use it the same way, with a lambda constructor and `getValue()`. I keep the fully qualified name rather than adding an import, to match them. Anything that reads `viewModel` and casts `getValue()` still needs a look. A test should pin down two things: the lambda is not run at construction, and repeated getValue calls return the same instance.